Several test classes carry their own copy of a helper that sends one backend request as another user. PersonalPageTest takes a Backend.User, MessagesTest calls its copy `call`, and MineTest uses HttpURLConnection and returns nothing. Tests in every class should simulate "another user's app" the same way, through one helper on the shared test base, so new tests stop re-creating it.

Today the copies differ in small ways. PersonalPageTest's `as(Backend.User, …)` uses OkHttp, logs in with `u.id` and returns the response body. MessagesTest calls `call(int, …)`, which probably does much the same. MineTest's `as(int, …)` opens an HttpURLConnection, sends an empty POST body and discards the response. None of these is specific to its screen. Each only needs `backend().url()` and `backend().login(id)`, which AppTest already reaches. So I'll put a single `protected static String as(int userId, String method, String pathAndQuery)` on AppTest.

I'm choosing the OkHttp version because it already returns the body, and the caller can ignore it. It sends an empty `RequestBody` for POST and maps IOException to RuntimeException. The parameter is the user id, not a User. MessagesTest passes literal ids like `1` and `2`, so a User parameter would not fit those calls. PersonalPageTest call sites change to pass `host.id` or `me.id`, and MessagesTest renames `call` to `as`. One behaviour shifts for MineTest. HttpURLConnection's `getInputStream` throws on an error status, and OkHttp does not, so non-2xx replies no longer fail those calls on their own. That needs a look at any test relying on it. Each class must also drop its now-unused imports. Existing tests exercising these calls are the check.